The email dialog refers to intent constants by their fully qualified android.content.Intent names, even though the same class is used under its short name elsewhere in the file. This is noisy and inconsistent with the cleanup going on across the app. The code should read cleanly with no change in behaviour.

In the positive button's onClick, EmailDialogFragment builds a send intent with new Intent(android.content.Intent.ACTION_SEND). It then fills in EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT from the fragment arguments, again with the full package prefix. The class is already named Intent in the same statement, so the qualification adds nothing. It is just visual clutter, similar to the java.io.IOException and android.view.ViewGroup prefixes I am dropping in other files.

I will switch these four references to the short Intent name. I could keep the prefixes for safety, but that only matters if another class named Intent were imported into this file, and the unqualified new Intent(...) on the same line shows Intent already resolves to the Android class. The recipients, subject and body extras and the message/rfc822 steering all stay the same. No test is really needed beyond checking that it compiles and that the chooser still receives the same extras.